The vital-logging tests do not use the blood pressure and blood glucose forms the way a person does. They set each ruler's value directly and fire the "done" menu item through the test framework. That skips the scrolling, snapping and value-reporting path a user's finger goes through, and the real toolbar tap. A fault there could break logging in the app while these tests still pass. The tests should move each ruler from its starting value to the target with a drag, confirm the way a user would, and still check that the saved reading and its range verdict are right.

Today the tests in VitalLogTest cast the view found at `R.id.ruler1` or `R.id.ruler2` to `RulerView` and call `setSelectedValue(132)` or a similar value. They then call `shadowOf(activity).clickMenuItem(R.id.action_done)`. Neither step exercises what the form does with a real gesture. The ruler's touch and fling handling, and whatever listener copies the scrolled position into the form's state, are bypassed. The fragment probably reads the value the same way either way, but a bug in the drag-to-value mapping would go unnoticed. The menu call also skips the actual toolbar action. The chart tests in this change move away from calling `onValueSelected` for the same reason: they now tap the bar with a finger.

I want a shared step in `VitalsSession`, next to `post`, that drags a ruler view. It needs to know where the ruler starts, where it should end, and the value per tick, so it can turn the difference into a pixel distance. For blood pressure the defaults are 120 systolic and 80 diastolic. For blood glucose I pass 100 as the starting point. The glucose test taps "Post Meal" before dragging, so I need to confirm that choosing a meal leaves the ruler's default at 100 and does not reset it to something else. A second shared step confirms the form in place of the shadow menu click. It should probably go through the visible toolbar action, so that it fails when the button is not actually reachable.

Once these steps replace the casts, the `RulerView` import in this test is no longer used and can go. The rest of each test stays as it is. The test awaits `LogDetailFragment` in `R.id.container`, idles the main looper, and reads the detail view. It still asserts on that detail view. The third test saves 128/82 and then reopens the form to tap the listed reading and delete it. It keeps that flow, with only the input steps changed.

The tests should pin down that the value a drag lands on is exactly the target. That means 132/84, 210 and 128/82, not off by one tick from rounding in the drag math. The range judgement then follows from those values. If the drag helper's math is slightly wrong, these assertions are where it shows, so the step size must match what the ruler uses.